On the credit share screen, tapping the save button to store the QR picture in the gallery goes badly when the device's media store refuses to take a new entry, for example when there is no room. Instead of a short message, the screen can be torn down. The save should always answer the user with a toast, whether or not it worked, and the share screen and its activity should stay open and usable. A failed save is an ordinary outcome on a full device, not a reason to lose the screen.

The save action on CreditShareFragment probably inserts a new row into MediaStore through the content resolver and then writes the bitmap to the Uri that comes back. A media store with no room answers that insert with null. The current path probably assumes a Uri is always returned, with a forced unwrap or by opening a stream on it directly. The resulting exception is probably what brings the activity down instead of producing a message. The cache side has a similar gap: saveBitmapToCache used to hand back a path even after an IOException. Now it returns null when the file can't be written, so any caller on this path needs to treat null as a failure as well.

I want the fix to check the refused insert explicitly and report failure with a toast. A broad catch around the whole save would also stop the crash, but it would hide real mistakes. It might also leave the user with no answer at all. Success and refusal should both end in exactly one toast, and neither should touch the activity's lifecycle. The write probably runs off the main thread, so the toast has to be posted back to it. That also means a test has to wait for the toast rather than check right after the click.

For the test, I register a ContentProvider under MediaStore.AUTHORITY through Robolectric whose insert always returns null, and stub every other method. I then open the share screen by deep link and wait until shareCodeIv is visible, so the QR bitmap exists. After that I click saveBtn and wait for ShadowToast's shown count to rise. Finally I assert that the activity is not finishing.